The column-based composables, including the auth user-education items content, build their column measure policy through unclear helper calls (f0.q_2.a with f0.d_2.c). They should use the standard Compose column API with top arrangement and start alignment, so the layout code is readable and consistent across screens.

This lambda lays out its column by hand. It opens replaceable groups, reads density, layout direction and view configuration, and gets its MeasurePolicy from f0.q_2.a(f0.d_2.c, Alignment.Companion.getStart(), $composer). The names of that helper and of its first argument are unclear. Judging by the call shape, it is probably a column measure policy with a vertical arrangement, and f0.d_2.c is probably the top arrangement. That reading should still be checked. I plan to call ColumnKt.columnMeasurePolicy directly, passing Arrangement.INSTANCE.getTop(), the same start alignment, the composer, and 0 for the changed flags. I also need to import ColumnKt and Arrangement.

I am choosing this over wrapping the helper in a new local alias, because the same call appears in many composables. Other sibling files need the identical replacement, and in some of them imports such as q_2 or w_2$a go away too, with w_2$a dropping out only once the constructor variable is typed as Function0. A check should confirm that children still stack from the top with start alignment.